The HTTP probe task reports unreliable results for ranged GET and POST requests. The body read stops after the first chunk the stream hands back, so a 206 response can be hashed with a zero-filled tail even though more bytes were on the way. A POST that fails on the network is not flagged in the event code the way a GET failure is. POST also records the server's host name where GET records its numeric address. Connections are never released. Both request paths should fill the buffer fully, report failures the same way, record server_addr consistently, and clean up their connections.

Today getPartRange and postPartRange each allocate a buffer of at most 200 bytes, sized from the requested range, and fill it with a single inputStream.read(bytesRet). That call may return fewer bytes than asked for, even on a healthy connection, whenever the first network chunk is short. The caller then hashes the whole buffer when dst_httpcode is 206, so any unread remainder counts as zeros and dst_md5 comes out wrong at random. The existing comment says this happens when the stream returns fewer bytes, but the real trigger is a single read that stops early, not a short stream.

I plan to replace the single read with a loop. It reads into the buffer at the current offset until the buffer is full or read returns a non-positive value. Checking len < bytesRet.length first means I never call read with a zero length. If the stream really ends early, the tail stays zero, as before, and that is the one case the caller's comment should describe. I update that comment to say the stream ended before the buffer was full. I also use the same loop in both methods so the two behave the same way.

The second problem is error reporting. getPartRange sets errorCode to ERROR_HTTP_RESP_NULL in its catch block. postPartRange only logs, so a failed POST still reports the old event_code, and the comment on getPartRange's catch records this difference. I add the same assignment to the POST catch and reword the comments, both on the GET catch and in the finally block that writes event_code, to say that either method can set it. I also get rid of a smaller inconsistency: postPartRange writes inetAddress.getHostName() into server_addr, while the comment says GET records the numeric address. Switching to getHostAddress() makes the field comparable across methods. The lookup still runs after the download, so a failed request leaves server_addr empty, and the comment keeps saying so.

Third, neither method ever calls disconnect on the HttpURLConnection. The connection is a local declared inside the try block, so the finally block can't reach it. I move the declaration up next to inputStream, initialised to null, and disconnect it in finally after closing the stream, inside the existing try/catch that already swallows cleanup exceptions. I looked at simply relying on the stream close, but calling disconnect is the explicit way to release the socket. Keeping the calls in finally covers the exception path too.

For edge cases: a range shorter than 200 bytes sizes the buffer exactly, so the loop ends once that many bytes arrive. A server that ignores Range and sends a large 200 body gets cut off at the buffer length, and it isn't hashed anyway. A read that blocks past the 3000 ms GET or 1000 ms POST read timeout throws, and that now sets errorCode in both paths. Calling inputStream.close() twice, once in the try and once in finally, was already the pattern and is harmless.

For tests, I would serve a 206 response in small, delayed chunks and check that dst_md5 matches the MD5 of the full requested bytes, not a zero-padded prefix. I would make a POST fail, for example with a refused connection, and check that event_code equals the ERROR_HTTP_RESP_NULL key. I would also check that a successful POST puts a numeric address in server_addr, and that a failed one leaves it empty.